The load-more list views set footer states with bare integers: 1 for loading, 2 for failed, 3 for empty, 4 for success. Readers have to look up what each number means, and a wrong digit would still compile while showing the wrong footer. The state values should be named, in one place that the footer owns, so that both the plain list view and the expandable list view read clearly and stay consistent with each other.

LoadMoreListView passes literal codes to setLoadMoreSate and footerView.setState. loadStateSucess uses 4, loadStateEmpty 3, loadStateFail 2, and loadStateLoading 1, and loadStateLoading also sets loading to true. The touch-move branch sets 3 while the footer's bottom margin is positive and the user drags up at the last item. startLoadMore sets 1 once the loading guard passes. The scroll path sets 4 when the adapter's item count is no more than the child count, meaning the list isn't full enough to page. LoadMoreExpandableListView uses the same numbers in the same places. It even carries a comment that spells out the mapping, which shows that the bare numbers don't explain themselves.

I'll put named constants on FooterView: STATE_LOADING, STATE_FAIL, STATE_EMPTY and STATE_SUCCESS. I'll use them at every call site in both views. The footer interprets these codes, so the names belong with it, not duplicated in each list view. An enum would give stronger type checking, but it would change the setState signature and every caller. Int constants keep behaviour and the API the same. Each constant must equal the old literal exactly (1 loading, 2 fail, 3 empty, 4 success), and FooterView's own switch on state probably should use them too, which still needs a look. A test should drive each loadState* method and check that the footer ends up in the matching state, and that loadStateLoading still sets loading.